The runtime permission check in UserSettingsActivity compares the SDK level against a bare 23. That number is opaque to readers. The check should name the Marshmallow API level instead, so its intent is clear and it matches the usual Android convention. Behaviour must not change.

The permission branch in UserSettingsActivity runs when Build.VERSION.SDK_INT >= 23. Inside it, the code checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. The comment above explains the order: write, then camera, then read, using request codes 222, 220 and 221. The code works. The problem is that 23 is a magic number, and a reader has to know it means Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M has the value 23 and says exactly that.

I'm swapping the literal for the constant and leaving everything else alone. I'm not extracting a helper, and I'm not switching to a compat check, because this is a readability fix only. The comparison stays >=, so API 23 itself still takes the runtime path, and lower levels still skip it. The request codes and the comment remain valid. No test should need to change. At most, a check that devices on 22 and 23 still branch the same way would cover it. Other bare 23 comparisons elsewhere in the project may deserve the same treatment, but that still needs a look.